When SlideView_timesheeta1 is inflated from XML through its (Context, AttributeSet) constructor, it never keeps the context and leaves contentParams unset. initViews then hands null to the Scroller and View.inflate, and setContentView applies null layout params. The XML-inflated view should work just like one built in code, with full-width content.

The two-argument constructor only calls super, initViews and Log.e. The doc comment already says the context is not stored on that path, so initViews passes a null context to the Scroller and to View.inflate. contentParams also stays null, which is why setContentView's comment warns it is only safe after the one-argument constructor. Any layout that declares this view in XML therefore gets a broken view. The fix is to assign this.context before initViews runs, because initViews reads it.

The attribute constructor may have no hosting Activity-specific way to get the screen width, so I read screenWidth from getResources().getDisplayMetrics().widthPixels. I then build contentParams as a LinearLayout.LayoutParams of screenWidth by MATCH_PARENT. Setting these after initViews is fine only if initViews itself does not use screenWidth or contentParams, and that still needs a look. Both doc comments need updating. A test should inflate the view from XML, call setContentView, and check that the child's width equals the display width.